The preference helpers in AppUtils have confusing names. Reads go through getInt4, getLong4, getFloat4 and getBoolean4, whose "4" suffix is unclear. Writes go through setInt, setLong, setFloat and setBoolean, which don't pair with the reads. Every tracker and frequency-cap class repeats this awkward pairing, so the code is hard to read and easy to misuse. I want the helpers and all their callers to use plain, matching names: getInt, getLong, getFloat, getBoolean, and putInt, putLong, putFloat, putBoolean. Behaviour, keys and default values must stay exactly the same.

AnalyticsTracker keeps all its state in preferences through AppUtils static helpers. These include the first-run timestamp, the day timestamp, the per-day session count, the total event count, the open count and the day-one milestone flag. Every read uses a "4"-suffixed getter and takes a default: getLong4(..., 0L), getInt4(..., 0), getFloat4(..., 0.0f), getBoolean4(..., false). Every write uses a set-prefixed method. The same pattern runs through RevenueTracker's revenue accumulators and elapsed-time key, and through both FrequencyCap classes' stored counts.

The problem is only naming, but it is everywhere. The suffix says nothing about what the method does. The get/set pair also doesn't match the put vocabulary that preference editors usually use. A reader has to wonder whether getInt4 differs from some other getInt, and the mismatch makes new call sites error-prone. I want one obvious pair per type, getX and putX, used the same way in every file.

I could keep the old methods as thin aliases and move callers over gradually, and the spread of callers makes that tempting. But then two names would exist for the same operation, which is the confusion I am trying to remove. So I will rename the AppUtils methods themselves and update every caller in the same change. I still need to confirm in AppUtils that no other overload named getInt, getLong, getFloat or getBoolean already exists with the same parameter shape. If one does, the rename would collide or quietly change which method callers resolve to.

Nothing about storage should move. Each call keeps its context argument, its key expression and its default value, so previously saved values are read back unchanged. That matters a great deal here, because these counters drive thresholds. Examples are the sessionCount >= 5 check, eventCount >= 8 in AnalyticsTracker, and the "at most 8" counter guard in RevenueTracker. A changed key or default would silently reset them or fire them again. Some RevenueTracker calls pass an int literal 0 as the default to the long and float getters. I need to check that they still compile against the renamed signatures through widening, just as they did before. The milestone flag in AnalyticsTracker also still has to be written only after the milestone loop runs, so the day-one events stay one-shot.

Beyond AnalyticsTracker, RevenueTracker and the two FrequencyCap classes, other files probably call these helpers too. I will search the whole project for getInt4, getLong4, getFloat4, getBoolean4, setInt, setLong, setFloat and setBoolean on AppUtils, so nothing is left referring to a method that no longer exists. A plain text search is not enough for "setInt"-style names, since unrelated classes use them. I will limit the search to AppUtils-qualified calls and let the compiler confirm the rest.

A test should pin down that each renamed pair round-trips a value for int, long, float and boolean. It should also check that each getter returns the supplied default when the key is absent. Finally, it should confirm that a value written under a key before the rename is still read back under the same key afterwards. For AnalyticsTracker specifically, it helps to check that initialize stores the first-run time only when none is stored, and that a day change resets the session count to zero before it is incremented.